In the article details page, tapping an image inside the article body does nothing. The trends details page already opens the full-screen image viewer at the tapped picture, and article readers expect the same. Tapping an image in an article should open that viewer with all of the article's images, starting at the one that was tapped.

ArticleDetailsActivity sets up its web view and then loads either a jumpUrl page or the article content. It never registers a ShowImageWebView.OnHeightListener on mBinding.webView. The page's script calls startShowImageActivity when an image is tapped, so the web view probably has no one to pass the image list to and the tap is dropped. The trends details screen already does this through TrendsDetailsHeightListener, whose companion openImageViewer builds the bundle for ShowVideoAndImg. That helper is private and takes a TrendsDetailsAty. Reusing TrendsDetailsHeightListener itself would drag in trends-specific height handling. So I widen openImageViewer to public and to any Activity, then register a small anonymous listener in the article activity. Its getHeight is empty, because the article layout doesn't resize on height, and showImges forwards to the shared helper. The callback probably arrives off the main thread from the JS bridge, so I wrap the call in runOnUiThread. I register the listener before loading either the jumpUrl or the content, so both paths are covered.

A test should open article details, wait for dates to load, and call startShowImageActivity with two images and index 1. It should then assert that the next started activity is ShowVideoAndImg and that the mediesDates bundle carries postion 1. I also need to check that the trends screen still compiles against the widened signature.